Our shared number-parsing helper is still called ComicDbHelper, even though it only turns strings into longs and ints and converts between number types. The download, draft and topic storage facades all use it that way for comic ids, chapter ids, valid times and extra-info fields. The name suggests it is tied to comics or to the database, which misleads anyone looking for a general parsing utility. Please give it a name that says what it does and update every caller. Nothing about how ids are parsed or how queries behave should change.

Right now DownloadDbFacade sends every string id through ComicDbHelper.Companion.parseLongOrZero before using it. That covers comicId and chapterId in findChapter calls and in the query builders (the .i(DownloadPO_.comicId, ...) and .i(DownloadPO_.chapterId, ...) filters), plus the validTime string in updateChapterValidTime. The count methods wrap the query's long result in ComicDbHelper.Companion.longToInt, and deleteByComicId widens its int argument with intToLong. Other facades use the same class: DraftFacade2 calls parseComicId on topicId, and TopicBoxFacade calls parseIntOrZero on extraInfo and attachStr. None of these calls involve comics or the database in particular. They are plain conversions from string to number and from one number type to another.

The trouble is only the name. A class called ComicDbHelper hints at database logic specific to comics, so someone writing a new facade, or reading one of these, may not notice it is the general parsing utility. It could also pull in unrelated DB code over time. I want to rename it to ParseHelper so the name matches what it does.

I could keep ComicDbHelper as a deprecated alias that forwards to the new class, or add a Kotlin typealias. But Java callers reach the functions through the Companion object, so an alias does not help them cleanly. It would also leave two names for the same thing. The number of callers is limited and easy to find, so a straight rename with every call site updated is simpler and leaves nothing behind. I also considered replacing the calls in Java with inline Long.parseLong and a try/catch. That would scatter the same zero-on-failure rule across dozens of methods, so I'm keeping the central helper and changing only its name.

Behaviour has to stay identical. The key point is the "OrZero" contract. An empty, null or non-numeric id turns into 0, so queries such as getChaptersByComicId or countChapters filter on comicId 0 and come back empty instead of throwing. Whatever longToInt does with values outside the int range, it must keep doing the same. The queries themselves stay the same, including the status values (2 for finished, 3 for paused, 1 for waiting, 4 for downloading, the {4, 3, 1} set for unfinished) and the 999L written in markChapterDeleted. Only the helper reference changes. I'll leave the method names on the helper as they are so the semantics obviously carry over.

Besides this facade, the imports and calls in DraftFacade2 and TopicBoxFacade need the new name. Every other importer of com.qq.ac.android.utils.ComicDbHelper across the project needs updating too, and I should search for string references. It still needs a look whether any keep rules or reflection refer to the class by its old fully qualified name, since a rename would break those silently. The Kotlin file itself gets renamed along with its class.

A test should pin down the helper's contract under the new name. parseLongOrZero should return the number for a numeric string and 0 for empty, null and garbage input. parseIntOrZero and parseComicId should do the same for their types. intToLong and longToInt should round-trip ordinary values. At the facade level, a smoke test that saves a few DownloadChapter rows and checks countFinishedChapters, getFinishedChapterIds and deleteChapter against a known comic id would confirm the rename left the query results unchanged. The build succeeding with no leftover references to the old name is the other main check.